The storage array model exposes its no-authentication flag through accessors named in an odd underscore style, unlike its other bean properties such as usesChap. This makes the API inconsistent and harder to use and read. The accessors should follow the standard JavaBean naming pattern that the neighbouring properties already use.

In MdcuStorageArray the no-auth flag is read through is_usesNoAuth and written through set_usesNoAuth. The private field is _usesNoAuth, and it looks like the accessor names were taken straight from the field, underscore included. The sibling property already has the normal form, isUsesChap and setUsesChap, and the setter already fires a property change. So I am renaming the pair to isUsesNoAuth and setUsesNoAuth. The field itself stays as it is, and so does the behaviour: the getter returns _usesNoAuth, and the setter keeps its old-value handling. I am not adding deprecated aliases, because these are internal callers I can update in the same change.

Three places call the old names, and each needs the new one. One is the save path in this class that works out the IscsiTargetAuthMethod. The others are ArrayChapPanel, which reads and sets the flag, and ISCSIHostMappingPanel, which decides whether to show SessionChapDialog. I should still search the project for any remaining reflective or string-based uses of "_usesNoAuth" as a bean property name. Compilation pins the renames. A test could also check that setUsesNoAuth fires a property change and that isUsesNoAuth reflects the value that was set.